Long-pressing a row in the reading list does not mark the article as a favorite, so there is no quick way to favorite or unfavorite an article from the list. Long-press should toggle the article's favorite state in place, and the list should then show the new state.

In `ItemContentFunction`, the long-click handler is remembered through the composer. It is rebuilt whenever `longClickInvalid` is set, which includes `changedInstance(item)`. Today that handler is a `LaunchArticleAction` built from `coroutineScope`, `repository`, `item` and `articles`, and its name suggests it opens or launches the article. Tapping already has `onOpenArticle`, so long-press should carry a different action instead. I will build a `ReadingListToggleFavoriteAction` with `scope`, `repo`, `article` and `articles`. It sits in the same cached slot, so the memoization and its item-based invalidation stay as they are.

`articles` is declared as `MutableState<List<ArticleState?>>`, but the reading list screen keeps a `mutableStateOf(emptyList<ArticleState>())`. The swipe action also expects a non-null list. So I am tightening the parameter to `List<ArticleState>` to match what callers actually hold and what the actions take. The caller that builds `ItemContentFunction` still needs a look to confirm it compiles against the new type.

A test should check three things. Long-pressing a row flips that article's favorite flag and persists it through the repository. Long-pressing again flips it back. A plain tap still goes to `onOpenArticle`.